When a user's own-profile JSON has no "props" array, building the profile crashes instead of loading. A missing props array should be treated like an empty one. Then the profile still loads and both property slots are left blank, so one absent field no longer breaks the whole screen.

In setMeUserInfo, every other field is read with optX calls, which fall back to 0, false, an empty string or NaN when a key is missing. The props array is the exception. optJSONArray("props") returns null when the key is absent, and calling length() on that null throws. The method's own comment even states that "props" must be present. So one missing key breaks the parse of an otherwise valid payload.

The smallest fix is to treat a null array as length 0 at the point where propslength is computed. The code that follows already clears mUpper.mPropertyId and the lower slot before it looks at the count. With a count of 0, both slots come out blank, just as they do for an explicitly empty array. That keeps the handling in line with the other optX defaults and avoids returning early, which would skip the clearing. I also need to update the method comment to say that a missing "props" is read as empty.

A test should parse JSON without "props" and check that no exception is thrown and both property ids are empty. It should also check that an empty array and a populated array still behave as before.